On a question's detail page the asker does not reliably appear under his current nickname. The people who wrote the answers already show under the names they have now. The asker should behave the same way: after a user changes his 昵称 on the edit-nickname screen and saves it, his own question should show the new name. This is item 3 of issue 64. It matters because users otherwise see their own question under a name they have already replaced, which looks broken and is inconsistent with the answer list.

The existing tests in QuestionDetailActivityTest already check that answer writers show by their present name; the last one waits on tv_answer_name and expects 林小满. Nothing pins the same for the question's owner, whose name sits in tv_owner_name in the detail list. I want a test that drives the real user path end to end rather than seeding the server with the new name, because the complaint is about what happens after a rename done by touch.

In the example data the question carries a user_id of '1' and an empty 'user' object, and the user record starts as 林 with a token. The empty embedded user is deliberate. The question holds no name snapshot of its own, so whatever tv_owner_name shows must come from the user as he is now. The test logs in and opens EditNickNameActivity from a plain Activity. It types 小满 into tv_username, taps topBarRightTitle, and waits until the activity is finishing. That is probably the signal that the save round trip to the local server has completed, though I should confirm the screen only finishes after the reply. It then tears that screen down, launches QuestionDetailActivity for question "1", and waits until the recycler view has children.

The assertion uses List.of("小满") on every tv_owner_name shown, not just the first item. This pins that exactly one owner row appears and that it shows the new name, so neither the old 林 nor a duplicate row would pass. Because there are no answers, only the question row can carry that view. Since this test logs in, the finally block must call ServerReplies.logOut before stopping the server, so the login does not leak into other tests.